When the ultimate calamity effect wears off, the gear is taken back but the player keeps flight. That leaves a survival player able to fly indefinitely after a temporary buff. Flight granted by the vial should end together with the effect, while creative players should keep their normal flying.

The expiry procedure in UltimateCalamityEffectEffectExpiresProcedure clears the calamity items from the inventory and then does the roll for fragments and possible death. It never touches the abilities that the start procedure turned on. So after the effect ends, m_150110_().f_35936_ stays true. The test already asserts flight is granted on drinking, so I'll extend that same test after Host.tick(6001) to assert the flag is false again, and rename it to mention flight.

In the procedure I'll clear both the may-fly flag and the currently-flying flag, then call m_6885_ so the client learns of the new abilities. I guard on the creative flag f_35937_ so creative players don't lose flight they should always have. I clear the flags directly instead of restoring some saved earlier state, since nothing appears to record one. Spectator handling probably still needs a look. The test only checks the may-fly flag for a non-creative player. A creative case could be added later.